The DVR settings screen crashes when it opens before a user profile has loaded: it reads the set-top box ID from the global user profile, which can be null. It can also drop STB values it already has when the intent leaves them out. The screen should open reliably and keep whatever STB name and ID it has.

In onCreate, when stbId is still null, the code calls FiosTVApplication.userProfile.getStbId() with no check. If userProfile is null, as probably happens after process recreation or before login finishes, this throws a NullPointerException. I'll guard it so the fallback only runs when userProfile is non-null. stbId then stays null, and that is still better than crashing. Later, in the non-DVR-id branch, stbName and stbId are overwritten with getString("STB_NAME") and getString("STB_ID"). When those extras are absent, this replaces values set earlier, including the userProfile fallback, with null.

I'll use the two-argument getString with the current field as the default. Values supplied by the intent still win, and existing ones survive when an extra is missing. Wrapping the whole block in a try/catch would hide real errors, so I'm avoiding that. What I still need to check is whether setStbData and the fragment tolerate a null stbId. Tests should cover three cases: a null userProfile with no STB_ID extra should not crash, a missing STB_ID extra should keep the profile's STB ID, and an explicit extra should override it.